The app component has no way to hand out the debug logger, the session manager, the device and app-environment info, the content-client header interceptor, or the QR auth endpoint settings. Debug logging, session expiry and QR sign-in cannot be wired up until these exist as shared, lazily built pieces.

Right now the "support" section of AppComponent is empty, so nothing else in the app can get at a LoggerManager, a SessionManager or a HeaderInterceptor. App already touches appComponent.loggerManager at startup, and LoggerDebugActivity reads it from the component, so the logger has to live there. I add each piece as a `by lazy` val, matching the rest of the component, so it is built once on first use and reuses the existing schedulerProvider, preferenceStore, appStorage and endpointConfig. LoggerManager stores itself as its static instance when built, which is why App touches it early. SessionManager needs an AuthConfig, and AppEnvironment supplies the uniq and version code that HeaderInterceptor puts on the playlist, timeshift and kinozal clients.

For QR auth I parse EndpointConfig's getQrAuthUrl and getDynamicLinkUrl with Uri. From the QR URL I take the scheme, encoded authority and encoded path. From the link URL I join authority and path. Parts that are missing become empty strings through orEmpty. A blank dynamic link URL is meant to turn QR auth off, and that needs a check in QrAuthEndpointConfig's consumers. A test should build the component under Robolectric and confirm that loggerManager stores events, purges them and lists them.